When the whiteboard session ends, the teacher's device sends an IM notice to the other user, and the classroom is only left and torn down if that send succeeds. If the send fails, nothing happens: the activity stays open in a dead classroom, even though the answer is already recorded. Leaving the screen also leaks resources: the timing background thread keeps running after the activity is destroyed, and the exit dialog is only hidden, not closed. The session should always be closed and the screen finished whether or not the notice arrives, and nothing should outlive the screen.

The shared V2TIMValueCallback is what leaves and destroys the classroom, and it does so only in onSuccess. Its onError is empty, so a failed sendC2CTextMessage leaves the user stuck on the whiteboard with no way forward. The answer is already recorded by then, so the notice is only informational, and failing to deliver it should not block teardown. I'll make onError fall through to onSuccess(null). The message argument is passed as null, so I still need to check that onSuccess never dereferences it. Copying the teardown into onError would also work, but the two paths would then drift apart. I'll update the doc comment to match the new behaviour.

That callback is also reused from onDestroy when the board drops unexpectedly. There, a send, successful or not, will now also run quitClassroom, destroyClassroom and finish on an activity that is already being destroyed. That was already true on success and is now true on error too. I'll update the comment there so it is accurate, but I'm not changing that path in this pass; it deserves its own look.

In onDestroy, exitDialog.hide() keeps the dialog attached to a window that is going away, which probably risks a leaked-window warning, so I'll use dismiss() before nulling it. mTimeHandlerThread is started during setup but never stopped, so its looper outlives the activity. I'll call quit() in onDestroy after the event listener is removed. quit() drops any pending mTimeHandler work, which is what I want here. I should confirm that every path that can reach onDestroy has passed the point where the thread is created, or the call needs a null check.

A test should pin down three things. A send error still leads to the classroom being quit and destroyed and the activity finishing. After destroy, the handler thread's looper has stopped. The exit dialog is dismissed, not merely hidden.